The Email constructor that rebuilds a message from a stored record takes its parsed record as a parameter called `arg`. The name says nothing about what the array holds: the eight fixed fields id, status, lastTimeSend, time, from, to, subject and body, followed by pairs of attachment name and file name. Anyone reading the constructor or its Javadoc has to work out what `arg` means. The parameter, and every reference to it in the body and in the doc comment, should use a name that says it holds the record's fields. Behaviour must not change.

The constructor `Email(String[] arg, File dirOfFile)` reads id, status, lastTimeSend and time from the first four entries, converting them with `StringUtil.parseLongAsLongAsDigit` and `StringUtil.toShort`. It copies from, to, subject and body from entries 4 to 7 as they are. It then computes `(arg.length - 8) / 2` attachment pairs and resolves each file name under `dirOfFile`. The logic is fine. The problem is only that `arg` is a generic name for what is really the list of record fields, and the Javadoc has to lean on that vague name.

I'm renaming the parameter to `fields`. That matches the Javadoc's own wording ("Fields 0 to 7") and the comment noting that `separateToArrayWithEscape` has already unescaped the fields. A more specific name such as `record` or `parts` would drift from that existing vocabulary. Splitting the array into named locals before use would add lines without making the index layout any clearer than the doc comment already does. Every use has to change together: the four parsed fields, the four string assignments, the `numAf` calculation, the two attachment index expressions, and the "so arg needs at least 8 entries" sentence in the Javadoc.

Java parameter names are not part of the constructor's signature, so callers need no change, and behaviour stays the same. The odd trailing field is still ignored, and `attached` still stays null when there are no attachments. An existing test of this constructor, if there is one, should keep passing unchanged. It is worth making sure such a test covers a record with exactly 8 fields, where `attached` is null, and one with 11 fields, where there is one attachment and the last field is dropped.